Each time the pre-existing condition form is opened from the known existing conditions screen, the conditions dropdown shows every condition again, on top of the copies already there. It should list each condition exactly once however often the form is reopened.

In SavePreExistingConditionFragment, the observer on viewModel.conditions appends a "Select Condition" placeholder and then data.result to conditionList before building a ConditionAdapter. conditionList probably outlives the fragment's view, perhaps as a shared holder. When the user navigates up and opens the form again, the observer fires again and adds to the entries already there, so names repeat. The simplest fix is to call conditionList.clearConditions() at the start of the observer so every emission rebuilds the list from scratch. That also means the placeholder never stacks up. Dropping the previous adapter alone would not help, because the stale entries live in conditionList itself. I still need to confirm that clearConditions exists or add it.

The test opens the existing_conditions objective. It then loops twice: tap selectPreExistingbtn, wait for spinnerConditions to hold more than one item, and assert that the ListsConditionsItem names match their distinct form, then navigate up. The duplication only appears on the second pass, so the loop is the part that matters.